Per-level save state is read and written through bare slot numbers, 0, 1 and 2, in the intro frames scene, the game scene, the chapter menu, the restart menu and the settings manager. It is unclear which slot means "level started", "scroll position" or "elapsed time", and mistakes are easy to make. Every caller should refer to these slots by shared, meaningful names, and behaviour should stay exactly the same.

In this scene, gameTime comes from settingsManager.getState(settingsManager.level, 2). The end-of-intro logic advances settingsManager.level only while it is below 4 and the next level's slot 0 is not 1. The comment in Game says slot 0 marks a level as started, slot 1 holds the scroll position and slot 2 holds elapsed update ticks. That meaning lives only in comments, so every call site repeats the same literals. I could add a comment next to each call, but that keeps the numbers scattered. I would rather name the slots once on SettingsManager, as STATE_LEVEL_STARTED, STATE_LEVEL_X and STATE_GAME_TIME, and have every caller use those names.

Here I import SettingsManager and replace the 2 and the 0 with STATE_GAME_TIME and STATE_LEVEL_STARTED. The `< 4` bound and the `!= 1` comparison stay as they are. The same substitution is needed in Game's load and save paths, in MenuChapters' dialog, ad and time display, in RestartMenu's reset, and in resetAllowed. The constants must keep the values 0, 1 and 2, or existing saves would be read from the wrong slots. A test should check those three values and confirm that a saved game time and started flag read back unchanged.